Member-added and add-failed feedback in the member picker still goes through the old banner API, BannerController with BannerSpec. The rest of the app is moving to the toast type, Toaster with ToastMessage. This callback needs to use the same API so the codebase has one consistent way to show transient messages. It should show the same text at the same moments as it does now, on both the success and the failure path.

Right now AddMembersCallback reads `bannerController` from MemberPickerFragment and calls `show(new BannerSpec(message))` in two places. On success the message is built from expectedCount, which is pendingUserIds plus existingUserIds. On failure it uses the quantity string 2131689678 counted over pendingUserIds, and only when `isStale` is false. The fragment's `bannerController` field is moving to Toaster, as StoryPromotionController's field already does. TabOrderCallback, SubscribeStatusCallback and others are switching their ServiceLocator lookups for id 17659 to Toaster. So this file has to follow, or it won't compile once the field type changes.

The change is mechanical. I'll retype the local to Toaster and construct ToastMessage with the same string argument. I'll keep the variable name `bannerController` so that nothing else here has to move, and leave the message building, the close-on-complete logic and the dismissal of the dialog after the banner on failure untouched. This callback never sets gravity, unlike BlockUserCallback, so I don't need to carry over any extra field. I still need to check that MemberPickerFragment's field declaration and wherever it gets injected are changed to Toaster at the same time. A test should pin down that the success path shows a toast with the computed message. It should also cover that the failure path shows the plural string for the pending count, and shows nothing when the fragment is stale.